The chat row dropdown builds its vector icons (mute and unmute, mark read and unread, archive and unarchive) against a path type that is not the Compose vector library's own path builder, and it reads the finished path through a direct field. This does not line up with what the path-start helpers and the icon builder work with, so these icon bodies do not fit together as written. The same problem shows up in other composables that build icons. I want these icons built through the standard Compose path builder, with the same shapes and the same one-time caching.

In the dropdown lambda, six icons are built lazily the first time they are needed: notifications, notifications off, mark email read, mark email unread, unarchive and archive. Each one makes a solid black fill and starts a path, either through a helper (IconPathStart.begin, IconPathLineStart.beginWithLine) or by constructing a PathCommands directly. It then issues moveTo, curveToRelative, reflectiveCurveTo and similar calls, closes the path, hands path.nodes to IconVectorBuilder.addPath, builds the vector and stores it in a static cache field such as CoroutineUtils.notificationsIcon or ActionButton.archiveIcon. Later rows reuse that cached instance.

The problem is the local type. The path is declared as PathCommands and its node list is read as a public field. The helpers that start a path probably return the Compose PathBuilder from androidx.compose.ui.graphics.vector, and addPath expects that builder's node list. PathBuilder is a Kotlin class, so Java code reaches its nodes through getNodes() rather than a field. Declaring the locals as PathCommands and reading .nodes does not agree with the real builder API. The mismatch probably shows up as a type error where the helper result is assigned, and again at every node read.

I'm going to declare every path local as PathBuilder and import it. The two direct constructions become new PathBuilder(), and every path.nodes becomes path.getNodes(). The drawing calls stay exactly as they are: same coordinates, same order, same close() at the end. The call into addPath also keeps its trailing arguments of 0, fill, 1.0F, 2, 1.0F and 14336. I considered keeping PathCommands as a thin wrapper and copying nodes across, or changing the helpers so they return PathCommands. Either one adds a layer that only re-exposes what PathBuilder already provides, and keeps a second path type alive that the icon builder doesn't understand. Using the library type directly is the smaller and clearer fix.

Some things must not move. The null check followed by building and then assigning the cache means each vector is published only after build() finishes, and that ordering stays. The StrokeCap.Companion.getClass() and StrokeJoin.Companion.getClass() calls stay where they are, since they come before each path is started. Two icon pairs share a start point. Both notification icons start at 12,22, and both archive icons begin with the same line from 20.54,5.23. That shared start has to keep working with the new return type from each helper.

The same pattern runs through other composables. The message row content builds refresh and copy icons through IconPath locals, the lazy list item builds a broken-image icon, the chat header and backup sheet build a cloud download icon, and the singleton lambdas build vpn key, draw and functions icons. They all need the same PathBuilder type and getNodes() access. The message row also has a VerticalAlign local that should become Alignment.Vertical. The return types of IconPathStart, IconPathLineStart, IconPaths and StringFormatter still need a look to confirm they hand back PathBuilder, and so does whether PathCommands and IconPath are still used anywhere afterwards.

For tests, the first thing is that this class and its siblings compile against the Compose vector API. Beyond that, a test should build each of the six icons and check that the node list given to addPath matches the expected path commands. That guards against a coordinate or command slipping during the edit. It should also check that a second composition returns the same cached ImageVector instance for each icon, and that the mute and unmute variants, like the archive pair, produce different vectors even though they share their opening segment.